The alarm search waits 500 ms on each text value, but the scheduler is named as Schedulers.b(), which is unclear and unlike the standard RxJava scheduler names. The search presenters should name the IO scheduler plainly, so readers and the build agree on what runs the delay.

Today searchAlarms wraps the EditText's text changes with e.q.b.c.a_2.a(et), applies i(500, TimeUnit.MILLISECONDS, Schedulers.b()), and then maps each value to an alarm request with H. The comment above it also names Schedulers.b(). What b() refers to is unclear. It probably is not a method that RxJava's Schedulers class offers, so the intent and possibly the build depend on it. Schedulers.io() is the usual choice for a delay that feeds network work. I switch the call and the comment to io() instead of guessing at another scheduler such as computation(). The 500 ms value and the mapping stay the same.

The same pattern appears twice in ConfigSearchPresenter, in its level search and in filterConfigs, so both get the same replacement. Any other presenters that use Schedulers.b() probably need a look too. A test should pin down that each text change yields one request after 500 ms, and that the delay still runs on the io scheduler.